LegendDirector leaks property-change listeners. Each time it builds a legend, it attaches listeners for "visible", "anchor", "background", "foreground" and "opaque" directly to its LegendProperties. Calling dispose() never detaches them, so they pile up across builds. After dispose, the shared properties object still holds listeners that point back to a director whose legend is already back in the pool, so they keep firing against it. I want dispose() to detach every listener the director attached, so that a disposed director no longer reacts to property changes and its objects can be reclaimed.

Right now the build method creates the legend through myFactory.createChartLegend(). It applies each property's current value with setVisible, setAnchor, setBackground, setForeground and setOpaque, and for each one it registers an anonymous PropertyChangeListener with myProps.addPropertyChangeListener(name, listener). The director keeps no references to those listeners. dispose() checks myLegend back into PoolManager's shared instance and nulls out myFactory and myProps, but the listeners stay registered on the properties object. A comment in the build code even says so: each build adds another set and dispose removes none of them. So after dispose, a change to the properties still calls setVisible and the other setters on a director whose legend now belongs to the pool and may be reused by someone else.

One option is to store the five listeners in fields and call removePropertyChangeListener for each one in dispose. That works, but the wiring becomes brittle: every new property means a new field and a matching removal line. The project already has vrts.reporter.body.ListenerManager, which probably records each (source, property name, listener) triple and can remove them all at once. I'll give the director a ListenerManager field, route all five registrations through lManager.addPropertyChangeListener(myProps, name, listener), and call lManager.removeAllListeners() in dispose. I still need to check its exact contract, in particular that removeAllListeners really removes from the source and clears its own record. The listener bodies stay as they are.

Ordering matters in dispose. removeAllListeners has to run before myProps is set to null, and ideally before the legend is checked in, so that no property change can reach a legend that is back in the pool. If the manager holds its own reference to myProps, nulling myProps afterwards is harmless. If build runs more than once on the same director, the manager collects every set, so dispose still removes them all. The earlier sets are not dropped when a rebuild happens, though; I should check whether rebuilds happen in practice. Calling dispose on a director that was never built should be a no-op for the manager.

A test should build a LegendDirector, dispose it, then fire a change on "visible" and the other properties and assert that the setters no longer run. Comparing the listener count on the properties before the build and after dispose is more direct. It should also check that before dispose, each of the five properties still triggers its matching update.